The density-scaling helper in the screen utilities is called `scaleDensity`, and callers invoke it inconsistently, sometimes as an extension and sometimes with the view as an argument. Every layout attribute that scales margins by density, including the zixuan news-type selector, should move to the renamed `scaleForDensity` so that all call sites use one form.

In the zixuan news-type select attribute, `ZiXuanPageViewNewsTypeSelectAttr` imports `scaleDensity` from `base.screen`. It calls `page.scaleDensity(4f)` for the top and bottom margins. The left margin stays a raw 16f, and the select array, index and flex values are unaffected. Some other callers use the two-argument form `scaleDensity(view, 5F)`, so the helper is used in two different ways. That is probably one reason to settle on a single extension-style `scaleForDensity`.

This file only needs its import and the two margin calls switched to `page.scaleForDensity(4f)`, with the same values. The rename has to reach every importer of the old name, or the build breaks. That includes sibling attrs in square, yaowen, kuaixun, hangye and search, plus the kuaixun body, where the related `scaleByGear` import also changes. I should probably grep for any remaining `scaleDensity` references. Comments that still mention scaleDensity are worth a look. A layout test should confirm the 4f margins scale exactly as they did before.